The weather request code carries its own copy of two routines: reading the "weather_url" preference and draining an HTTP response stream into a string. The BT firmware update carries yet another stream reader. These copies can drift apart. The weather request should use the project's shared helpers, while keeping today's behaviour: the base URL and its default, JSON on success, and null on any failure.

Right now `GetWeather.request` opens the "smart_wear" shared preferences itself to get "weather_url", falling back to `DEFAULT_URL`. It then copies the input stream into a `ByteArrayOutputStream` through a 1024-byte buffer and parses the UTF-8 text as a `JSONObject`. Only `IOException` and `JSONException` are caught. `VMUpdate` does the same kind of job differently, with a `readFile` that sizes its array from `file.length()` and calls `readFully`. I want one stream reader in `Utils` that both callers share, so I'm adding `readStream` there. It reads to end of stream and never trusts a length up front. I'll read the preference through `Utils.getValueFromSharedpreference`, but I still need to check that it uses the same "smart_wear" file. Otherwise a saved custom URL would silently be ignored and `DEFAULT_URL` used instead.

The catch becomes plain `Exception`. The helper's throws clause may be broad, and the contract of `request` is already "null when there is none", so any failure should end in null and a log line rather than a crash. The non-200 early return and the `finally` block stay as they are. `VMUpdate` switches to the shared reader in the same pass. A test should cover four things: a body longer than 1024 bytes comes back whole and parsed; a non-200 code returns null; a malformed body returns null; and with no stored preference the request goes to `DEFAULT_URL`.